The defibrillator model keeps its location note and reference under their own names. The raw record, however, probably carries those values in phone and website slots. Anyone reading the model has to map one set of names onto the other in their head. I want the stored data named after the slot it actually occupies. Code that asks a defibrillator for its location info or reference must keep working exactly as before.

Right now Defibrillator stores two strings, locationInfo and reference, which come in through matching constructor parameters. hasLocationInfo and hasReference report true only when the value is non-null and not equal to the empty string. The getters return the stored strings as they are. Seats is stored but has no accessor. The problem is purely one of naming: the stored fields don't say which slot the data probably sits in. I'll rename the private fields and the constructor parameters to phone and website. I'll also reword the class and method comments so the mapping is stated once, right there in the file.

I'm deliberately keeping the public accessor names. Renaming them to phone/website accessors would tell callers a defibrillator has a phone number, which is misleading. It would also force edits in every caller. Parameter order and types stay the same, so constructor calls compile unchanged. Still, I should glance at the call sites to confirm they pass the location note in the seventh position and the reference in the eighth. A test should build a defibrillator and check that getLocationInfo and getReference return those two arguments. It should also check that both has-methods return false for null and for "", and true for a non-empty value.